Storing an Oracle CDC metadata extension through the CDC metadata extension repository and then asking for it by its UUID does not work reliably: the put or the lookup fails or returns nothing. Callers need to get back the extension they stored, keyed by its UUID.

Today the constructor of CDCMetadataExtensionRepository sets up CDCMetadataDBObject from the "#startUpMap" Hazelcast map, but it never initializes CDCMetadataCache. Put and query paths that go through the cache probably dereference that field, so storing an extension and then querying it by UUID throws or comes back empty. The existing comment there already warns that calls through an uninitialized object would throw. The fix is to build the cache in the same constructor, as a CDCMetadataCacheOperations over the "#CDCMetadataMap" map, so that it is ready as soon as getInstance() returns. I prefer this to lazy creation at each call site because it follows the DB object's pattern and avoids scattered null checks.

The test runs TestMdr.putStartUp(null). It builds an OracleCDCMetadataExtension with a parent component, a table name and a dictionary begin offset, stores it, and asserts that queryCDCMetadataExtension with its UUID returns an element carrying that same UUID. Matching the UUID is the key contract to pin down.